The app's custom Glide request manager, AppRequestManager, is hard to read and maintain. It extends a base class with opaque names and overrides methods called OO, OooO, a, b, c, d, g and ooO. The drawable-loading methods cast their results to a Bitmap builder, yet loadDrawable casts the same builder to Drawable. Its companion builder and options classes are being moved onto the standard Glide API. This manager should follow, so that it subclasses Glide's RequestManager, overrides the methods under their real names with accurate generic return types, and keeps its current behaviour.

Today AppRequestManager extends a base class called d.OO.o.k_2. Its constructor takes an image loader, lifecycle, tree node and context. OO(Class) builds a new AppRequestBuilder from the fields a and b, and the comment there says the casts in the other methods depend on every builder being that subclass. OooO starts a builder. a, b, c and d each call OooO and then I, J, L or M on the builder for a Drawable, File, Object or String. g makes sure the options passed in are an AppRequestOptions before handing them up. ooO returns a Bitmap builder. asFile applies the field m to a File builder. loadDrawable calls the same OooO().M(str) that d calls, but casts the result to AppRequestBuilder<Drawable>, while OooO and a through d cast to AppRequestBuilder<Bitmap>. Both casts cannot describe the same builder. The chain in loadDrawable shows that OooO is the drawable builder, so the Bitmap type argument on those casts is wrong.

The other two classes are moving to com.bumptech.glide types. AppRequestBuilder now extends RequestBuilder, and AppRequestOptions extends RequestOptions. Their comments already refer to AppRequestManager.as and AppRequestManager.setRequestOptions. That leaves this class as the one still tied to the old base. I will make it extend com.bumptech.glide.RequestManager and rename each override to the real Glide method. OO becomes as, OooO becomes asDrawable, a through d become load overloads, g becomes setRequestOptions, and ooO becomes asBitmap. The fields a and b become glide and context in the new AppRequestBuilder call.

I am choosing covariant return types, AppRequestBuilder<Drawable>, <Bitmap> and <File>, over the base builder type most of the old signatures declared. That way callers keep the subclass when they chain calls, with no cast of their own. as keeps returning the raw RequestBuilder because its type argument depends on cls. The casts elsewhere still depend on as always building an AppRequestBuilder, so that comment stays. setRequestOptions keeps the same instanceof check and copy through applyOptions. AppRequestOptions states that its own casts depend on this.

For asFile I could spell out as(File.class) plus an apply call. But the old code read a field whose meaning is unclear apart from the name m. Glide's downloadOnly() does the same job as a File builder with the download-only options. I am fairly sure m holds those options, but I still need to confirm that before relying on downloadOnly().

Callers of a, b, c and d will now call overloads of load, so overload resolution matters. A caller passing an untyped null, or a String held in an Object variable, may bind differently than it did with the old distinct names. Any call site that passes null directly needs a look. The Object overload still goes through asDrawable, so the behaviour should match even where the binding changes. Callers of OooO, ooO, OO and g across the project also need renaming, in the same way the adapter's imports are moving to the Glide and Kotlin names.

A test should check that as(Class) always returns an AppRequestBuilder. It should check that asDrawable, asBitmap, asFile and every load overload return that subclass. It should check that asFile yields a File builder with download-only options, matching the old m behaviour. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions carrying the same settings.